The word screen's styling code (WordUiKt) calls a SpanStyle merge with the full argument list: colour, brush, alpha, font size, the font fields, letter spacing, background, decoration and so on. The span utilities have nothing that takes that call, so that path cannot build its styled text. It needs one. Colour, font size, letter spacing, background and decoration should be laid over a base style. Any value left unspecified must keep the base's value.

The span utilities currently offer link-span checks and an animation-state copy, but nothing that merges a style. WordUiKt passes raw packed values. Colour uses 16 for unspecified. Font size and letter spacing are TextUnits whose upper 32 bits carry the unit, and 0 there means unspecified. The call also brings a brush, an alpha and several object slots that it leaves null. I plan to build an overlay SpanStyleConfig from only the fields WordUiKt actually sets: colour, font size, letter spacing, background, and the decoration unwrapped from its TextDecorations holder. Then I let the base style's own merge lay that overlay over it. I prefer this to re-implementing the per-field precedence by hand, and it keeps "unspecified keeps base" in a single place. Brush and alpha are left at the base's values, and the doc comment says so.

The constructor's last argument is a bitmask, probably marking which slots take defaults. I set bit 1 for colour, 2 for font size, 128 for letter spacing, 2048 for background and 4096 for decoration, each only when that value is unspecified. Every slot that is always null is covered by the constant 0x277C. I check that the constant does not overlap those five bits, and it does not. Tests should pin down four cases. An unspecified colour or background keeps the base's. A specified font size overrides the base. A null decoration keeps the base decoration. Letter spacing with unit bits of zero does not clobber the base.